When catch-up "from start" playback begins, it lands at the programme's actual start, which sits after the channel's lead in the time-shift stream. Pressing "previous" there should first go back to the start of that lead. Pressing it again should play the previous programme. That second step does not work reliably today, and it needs a test.

The behaviour I want is that "previous", pressed during a from-start playback that has run a few minutes, seeks back to about position zero, which is the start of the lead. Pressing "previous" again should then switch to a time-shift URL for a different event, one that has already ended. I probably need to change how the player handles "previous" so it checks position relative to the lead. That also needs a look in the playback code and possibly in how the stream offset is computed for catch-up.

The test starts with `currentFromStart` and records the current event id. It waits until the position reaches 300000 ms, presses "previous" and waits for the position to drop to 5000 ms or below. It then presses "previous" again and waits for a "TS " stream whose path no longer contains the current id. Last, it asserts that the new programme's end time is before now. The remote's debounce reads the wall clock, so two presses in quick succession could be swallowed. For that reason I wrap `key` in a helper that sleeps 150 ms before each press, rather than faking the clock.